On the money daily reports screen, when the server response comes back with no body, the progress dialog never goes away and the table is not redrawn. The screen should always finish loading, body or not, and should not crash when a description is missing.

In the response callback, handler.sendEmptyMessage(MSG_DONE) sits inside the block that handles a response with a body. The comment there says as much: MSG_DONE goes out only when a body exists. The failure path sends it too. So a successful response with an empty body leaves the dialog spinning, and the table is never redrawn. I'll move the send out of that block, to the end of the callback, so it runs on both branches. I'm not adding a second send to the no-body case, which would duplicate the call. I'll update the comment to match.

Inside the parsing loop there is also desc.trim() with no guard. Any entry without a description would throw there and skip MSG_DONE again. A null check that falls back to an empty string prevents that. That statement's result is discarded, so I'm leaving its purpose alone. A test should check that MSG_DONE arrives for an empty body and for an entry with a null description.